Saving a captured image into a user-picked folder can go wrong without the app noticing. If the folder's provider refuses to create the file, or the copy breaks off partway, the app does not treat the save as failed, and the failure callback is never called, so the user is never told. The file is also created with the format string ("jpg"/"png") in place of a real MIME type. Separately, in the pixel conversion a translucent pixel with a high red value comes out fully opaque. Failed saves should be reported as failed, and colours should keep their alpha.

I start with the save path for a picked folder. It builds a name from the prefix, timestamp and format, then calls pickedDir.createFile with mCameraSettings.getImageFormat() as the MIME type. That passes "jpg" or "png", which is not a MIME type. I map "png" to "image/png" and everything else to "image/jpeg". The more serious problem is that createFile can return null when the provider cannot create the document, and the code then goes straight into exportImage or the EXIF branch with that null. I add a null check that marks isImageSaveSuccess false and skips the export. The copy method also needs a fix: its IOException catch only prints the stack trace, so a copy that fails partway still returns whatever the flag already held and leaves a truncated document counted as saved. Setting the flag to false in the catch makes it report failure. The truncated document itself stays on disk; cleaning it up is a separate question.

None of this matters to the user unless the task reports it. onPostExecute only calls listener.onImageSaveSuccess, so on a failure nothing happens. I add an else branch that calls onImageSaveFailed with a string resource, export_image_save_failed. That means importing R here and making sure the string exists in the resources. I should also check what the listener does on failure. Probably it puts the camera back into preview, the same way it does after a success.

The pixel conversion is a small fix in its own right. Pixmap gives RGBA, and the code shifts right by 8 with >>, which is an arithmetic shift. When the red byte is 0x80 or higher, the top 8 bits fill with ones. OR-ing the alpha in then leaves the top byte as 0xFF whatever the alpha is. The existing comment says this is fine because alpha is fully set whenever those bits are, but nothing enforces that. A translucent pixel with strong red comes out opaque. Using >>> fills the top byte with zeros, so OR-ing in the alpha gives the correct value. I update both comments to match.

For a test, I want a picked tree whose provider returns nothing when asked to create a document, so createFile yields null. Tapping capture with the picked-folder save option should then record no image in the database, and the camera should still be previewing afterwards, which shows the failure path ran through the listener. The async task has to run on a direct executor so the outcome can be checked right after idling the main looper. A pixel check with a half-transparent red pixel would pin down the shift fix if the conversion is reachable from a test.